Several test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, finding a text view by its text and climbing to the clickable view around it, and dumping the screen as text. The copies have drifted apart: some pick the first match and some the last, and they report failures differently. One shared set of helpers is wanted in the common test launcher, so every test finds and clicks views the same way.

Today AppLauncher only offers screen, and it takes an AppActivity. Meanwhile EditorWindowTest has a public views(View, List) walker, LanguageEditor has a find that matches a text or a class name and returns the first hit, and BrowserPluginHostTest has a find that keeps the last match. Each of them then climbs getParent until hasOnClickListeners. PaywallTest keeps its own screen that prints text views. I want one walker, views(View), that returns a fresh list in screen order, so callers no longer pass an accumulator. On top of it I want a clickable(root, text, which) helper that collects text views whose text equals text exactly. It asserts that the list is not empty with a message saying the text is not shown, then picks the which-th match (-1 takes the last), and climbs to the nearest view with click listeners. The index covers both the first-match and last-match styles without needing two helpers.

I will widen screen to accept any android.app.Activity so the paywall's SubscriptionActivity can use it. The climb assumes some ancestor is clickable; if none is, it will fail on a non-View parent cast, which is the same behaviour as the copies it replaces. PaywallTest's click matches text by prefix, so it probably keeps its own matching. Callers need updating: LanguageEditor uses index 0, BrowserPluginHostTest uses -1, and the unused ViewGroup imports go. The existing tests that click menu items and dialog buttons should keep passing and pin this down.